The 设置 (settings) screen is still a placeholder. It shows only its title and a back action, so users have no way to reach the 账号与安全 (account & security) page from settings. Settings needs a 账号与安全 entry that opens that page, as the rest of the app's navigation expects.

Right now SettingsScreen only calls RoutePlaceholder with "设置", onBack and the composer. It takes a navigate callback and a viewModel but never uses either, which is why it carries @Suppress("UNUSED_PARAMETER"). The account and security route already exists as Screen$Settings$AccountSecurity in the common navigation package. The password fields, toggles and dialog pieces being built alongside probably belong to that page, but nothing in settings leads to it.

I'll keep the placeholder and add a single composer.button labelled "账号与安全" whose click calls navigate with the route's INSTANCE. Routing through the nav host's callback keeps navigation in one place and avoids wiring a controller in here. The dollar-signed class name is awkward, so I import it under the alias AccountSecurityRoute. viewModel is still unused, so the suppression stays. The doc comment needs to mention the new entry. A test should tap "账号与安全" and check that navigate receives exactly that route object.